The manual station dialog and the other radio and playlist dialog helpers only accept the app's own HostActivity as their host. That ties them to one activity and keeps them from being opened by any other screen. They should accept any AndroidX FragmentActivity, so the add-station, import, playlist and sleep-timer flows can be launched from other hosts and keep working the same way.

At present ManualStationClickListener stores its host in a field typed HostActivity, and its constructor takes a HostActivity. Several other classes follow the same pattern: AddStreamTask, RadioManualStationImportTask, VisibilityToggleListener, PlaylistDialogClickListener2 and SleepTimerDialogShowListener. Each one passes the host to the next, so typing a single link to the concrete activity forces the whole chain to it. I plan to widen the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. The other classes in the chain get the same change, so the host value still type-checks when it moves from the listener into AddStreamTask and the import task.

Before I widen the type, I need to check the listener's onClick body and the code it reaches. If any of it calls a member that exists only on HostActivity, the build breaks, and that call needs another route, probably through a shared interface or a lookup at run time. I would rather use FragmentActivity than a plain Activity or Context, because the dialogs probably depend on the fragment manager or on lifecycle APIs. Existing callers pass a HostActivity, which is probably a FragmentActivity subclass, so they still compile; I still need to confirm that. A test should open the manual station dialog from a FragmentActivity that is not HostActivity, submit a station, and check that it reaches the repository.